The customer and fidelity card dialog misbehaves in three ways. If the table's order already has a customer or fidelity card and the user confirms the same one again, the existing record is deleted as if it had been replaced. When no order exists yet, confirming a selection returns OK with no customer or card at all, so the choice is silently lost. And if saving fails, the dialog closes with no message. Re-confirming should keep existing data, a selection should always be passed back, and a failed save should tell the user and keep the dialog open.

The save path for a table with an order starts by cleaning up what the order already holds. If `getComanda().getCliente()` is non-null, it runs `deleteCascade` on that customer before assigning `currentCustomer`. The fidelity card is handled the same way. The check never asks whether the old object is the one being saved. If the user opens the dialog on an order that already has a customer and confirms without changing it, that customer is cascade-deleted and then reassigned. That probably throws, or leaves the order pointing at a deleted object. I will delete the old customer only when it is not equal to `currentCustomer`, and do the same for `currentFidelity`. When the current selection is null, `equals` is false, so clearing a selection still deletes the old record, which is what the user wants. One thing still needs a look: how `equals` behaves on these managed Realm objects. I expect it to match the same row, but I want to confirm that.

The other path returns primary keys to the caller. It only collects them when `statoLocaleItem` and its comanda are non-null. Without an order, the caller gets RESULT_OK with both keys null, the same as clearing the selection, even though the user picked something. The keys do not depend on the order existing, so I will gate on whether `currentCustomer` or `currentFidelity` is set. When neither is set, both keys stay null, and that case still reads as a deliberate clear.

In both methods the catch logs the error, cancels the transaction, and then falls through to `finish()`. A failed save closes the dialog silently, as the existing comment admits. I will show a MaterialDialog titled "Attenzione" with the text "Non è stato possibile salvare cliente e fidelity card, riprova" and an OK button using `R.string.all_ok_action`, then return, so the user can retry. I will update the comment to match. A toast would be easier to miss, and ending with a cancelled result would still lose the user's input, so a blocking message with the dialog left open seems right.

Tests should cover these cases:
- Re-confirming the same customer and card leaves both records intact on the order.
- Switching to a different customer deletes only the old one.
- Clearing a selection deletes the old record.
- Selecting a customer with no order returns its primary key.
- A forced exception during save keeps the activity open and shows the message.